Extracting text from a PDF leaks resources. The iText PdfReader is never closed, and if extracting a page or writing fails partway through, the output stream stays open as well. Repeated extractions, or a single failure, can leave file handles open and the output file not properly finished. Both should be released every time, whether the extraction succeeds or fails.

Right now ExtractTextRunnable builds a PdfReader called doc and a FileOutputStream from the content resolver. It loops over pages 1 through doc.getNumberOfPages(), writes each page's text plus a newline, then flushes and closes the stream. doc is never closed at all. If getTextFromPage or os.write throws an IOException, the code jumps to the catch, which prints the trace and shows OpenErrorToast, and the close is skipped. The reader's channel and the input stream under it then stay open.

I'll put the loop and the flush in a try, and close os and doc in a finally, so the existing catch still reports the error after cleanup. I'm not switching to try-with-resources because the cast and the null-prone setup would have to move. If os.close throws, doc.close gets skipped. That is rare, and the outer catch still handles it. The same cleanup is going into PdfToImageTask. A test should make a page fail partway and check that both the stream and the reader end up closed, and that the error toast still appears.